When the user leaves a pause or exercise screen, the countdown keeps running in the background, and it can finish while the app is not visible. The timer should stop while the screen is hidden and continue from the same point when the user returns. This should hold across all of the similar timer screens.

Right now onStop only stops the GIF animation, and onStart only restarts it. The CountDownTimer is left alone, so if the user switches apps or turns off the screen mid-countdown, the timer keeps ticking and may fire onFinish while the activity is stopped. The screen already has pause machinery: isPaused, isCanceled and timeRemaining, plus a continuar button whose click handler probably restarts the timer from timeRemaining. I don't want to duplicate that resume logic. So in onStop, if the timer is neither paused nor canceled, I cancel countDownTimer, set isPaused, and set a resumeOnStart flag. In onStart, if that flag is set, I clear it and call performClick on continuar.

The flag matters because a timer the user paused by hand must stay paused after returning. I should confirm that timeRemaining is updated in onTick, so the resume starts from the right value. I also need to confirm that countDownTimer cannot be null whenever isPaused and isCanceled are both false. The same edit belongs in every sibling activity (Pause_2, Pause_9, P6, M5, M7 and the others) to keep them consistent. A test should cover three cases. First, the timer does not finish while the activity is stopped. Second, it resumes near the remaining time on return. Third, a manually paused timer stays paused.